The "my account" screen configures its labels through `imageHandler.handleTextView`, and the text alignment is passed as bare integers: 17 for the login prompt and 3 for the row labels. Other fragments use 3 and 5 the same way. Nobody reading these calls can tell what the numbers mean without knowing the framework's internal gravity values, so the alignment is easy to get wrong when copying a call. The alignment arguments should read by meaning: centred, left or right. What users see must not change at all; this is a readability cleanup only.

In this fragment's setup code, each label goes through `imageHandler.handleTextView(view, id, FONT_SIZE, text, <int>, r, g, b)`. The fifth argument is a plain number. The `wode_fragment_dianjidenglu` prompt gets 17, and every list and icon caption (`WEIFUKUAN`, `KECHENGSHOUCANG`, `WODEDINGDAN` and the rest) gets 3. Elsewhere in the project the same habit shows up: `GouWuCheFragment` passes 5 for its sort labels, and `WangJiMiMa_3Fragment` passes 3. `GouWuCheFragment` also calls `Toast.makeText(..., 0)` where the meaning is the short duration.

These literals are the raw values of Android's `Gravity` flags. As far as I know, 17 is `Gravity.CENTER`, 3 is `Gravity.LEFT` and 5 is `Gravity.RIGHT`. The helper probably forwards the int to `setGravity` or to layout params. I still want to check that it treats the argument as a gravity value and does not remap it, because that decides whether the named constants are exact replacements. The problem is purely that the intent is hidden: a reviewer sees "3" and has to guess.

The fix is to import `android.view.Gravity` and pass the framework constants directly. I considered defining our own alignment constants in `SystemSet`, since that class already holds font sizes and strings. But that would only add another indirection over values the platform already names. Changing the helper to take an enum would also touch its signature and every caller for no behavioural gain. Using `Gravity.*` keeps the `int` parameter as it is and makes each call self-describing.

The main edge case is choosing `LEFT` over `START`. `Gravity.START` has a different value from `LEFT` and flips under right-to-left layouts, so using it would quietly change behaviour. This is meant as a no-op refactor, so I keep `LEFT` and `RIGHT` exactly where 3 and 5 were, and `CENTER` where 17 was. Any move to start and end alignment would be a separate, deliberate decision. I also keep the colour arguments (255,255,255 for the prompt; 85,85,85 for the rows) and `FONT_SIZE` untouched, and I change only the alignment argument in each call.

Beyond this fragment, the same treatment goes to the other callers I know of. `GouWuCheFragment` moves its three sort labels from 5 to `Gravity.RIGHT`. `WangJiMiMa_3Fragment` moves its hint from 3 to `Gravity.LEFT`. While in `GouWuCheFragment`, I also replace the literal 0 in its `Toast.makeText` calls with `Toast.LENGTH_SHORT`. It is the same kind of cleanup and should show the same duration, assuming `LENGTH_SHORT` is 0 as I believe. I should search the project for any remaining `handleTextView` calls with numeric alignment so the convention is consistent everywhere. Each touched file needs the new import.

For verification, the check that matters is that rendering is unchanged. After the fragment's view is built, the login prompt's `TextView` should report a gravity equal to `Gravity.CENTER`. Each row caption, such as `wode_fragment_list_1_text` and `wode_loginin_fragment_list_7_text`, should report `Gravity.LEFT`. On the cart screen, the three sort labels should report `Gravity.RIGHT`. A quick visual comparison of the account, cart and password-reset screens before and after would confirm that nothing shifts.